The universal search query that lists event exhibitors does not pick each exhibitor's mapping coordinate correctly. The active-status check applies to the wrong table, so the query may fail or return no coordinate. Each exhibitor should show its lowest-numbered active coordinate.

The query joins event_exhibitor_mapping_coordinates as emc on coordinate_id equal to a subquery. That subquery takes MIN(coordinate_id) from the same table for the current exhibitor. Its filter is written as emc.status = 'A', which points at the outer alias of the very join being built, not at the rows the subquery scans. Depending on the database, this probably causes an unknown-column error, or it tests the outer row after the minimum has already been chosen. Either way, the subquery can pick an inactive coordinate as the minimum, and the join then finds no active match.

The fix is to drop the emc. qualifier so that status resolves to the innermost scope, the subquery's own table. I could give the subquery table its own alias and qualify it, which would be more explicit. But the bare column is the smallest change, and the rule that the innermost scope wins makes it unambiguous. The em.status and fk_feature_id conditions on the map join stay as they are.

A test should cover three cases:
- An exhibitor whose lowest coordinate is inactive and a higher one is active gets the active one.
- An exhibitor with no active coordinates still appears, with null coordinate columns.
- The query runs without error.